The type `Context2` is passed around as the table a row index is read from, but its name says "context". That misleads readers and anyone implementing the listener and provider interfaces. Give the type a name that says it is a data table, across the whole codebase, with no change in behaviour.

In `FormatSymbols`, `write` takes a `Context2` and a column index. `read` takes a `Context2` and a row index, and calls `getRow(rowIndex)` on it to get a `Row2`. Callers elsewhere use the same type the same way: they look up rows, call `indexOf` for a field, and load it as a table. So the thing is a data table, and calling it a context hides that. The fix is a plain rename to `DataTable2`. Adding an alias or a subclass would leave two names for one type and keep the confusion alive, so I'm not doing that.

This is purely mechanical, so the risk is in coverage. Every parameter, field, return type, import, override and Javadoc reference has to move together, including the `@see FormatSymbols#write(...)` link. Interfaces such as `ValueProvider4`, `ItemFilter4`, `ContextObserver` and `ArrayAccessor` change their signatures, and all their implementers must follow in the same change or the build breaks. Names like `context` or `cx` can stay as they are. A full compile is the main check. Existing tests for `read` and `write` should pass unchanged, and a round-trip through `write` then `read` should still yield the same prefix and suffix.